The info sections feature uses the unclear name "BralaVia" across the repository, session interface, use cases, view model, screen and entity. Nobody can tell what it means. Rename it throughout so the code matches the domain (info section items), with no change in behaviour.

In MonitoringSessionRepository, getBralaVia prefers the stored InfoSectionItem list for the current group and base URL. It falls back to parsing the config JSON only when nothing is stored, then saves that result. setBralaVia writes the list back through appSettingsLocal. The name is unclear and says nothing about what the data is. The same opaque word has spread into the AppSession interface, GetSessionUseCase, InfoSectionToggleUseCase, GetUnitForInfo, the UnitForInfo field, the base view model, the view model and the Compose screen.

I rename the pair to getInfoSections and setInfoSections, matching the types they already use. Bodies stay as they are, and the save still happens inside getter fallback. Because these names are overrides of AppSession, the interface and every implementation and caller must change together, including fakes and mocks, which probably need a look. Existing tests should still pass unchanged apart from renamed references. That pins down that the stored-list precedence and the toggle behaviour are preserved.